The face capture step for face authentication no longer lines up with the camera and activity APIs it is built on. The base capture fragment, the camera-cropping view model, the settings object and the face authentication activity have all been reworked, and sibling fragments are already being moved over, but this fragment still reaches for the old members. It needs to be brought onto the current APIs so the SDK builds. Its behaviour must stay the same: results are cleared before matching, the face match runs behind the loader, and back or the cross closes the flow when on-boarding is skipped.

Right now `FaceCaptureFragment` extends `IxsaVanFragment`. It reads `isFaceAuthentication` from the face authentication settings as a property. In `resetCaptureState` it nulls `cameraCroppingViewModel.resultFlow` and `pathFlow`, then removes pending handler callbacks. It passes `cameraCroppingViewModel.photoPath` into `matchFace`. It gets its view model from the activity's `faceAuthenticationViewModel`. In two places, the cross-icon setup and the back handling, it checks `faceAuthInfoStore.method` against `FACE_MATCHING`. All of those names belong to the older shape of the APIs.

The surrounding code has moved on. Other fragments in this flow now call `isFaceAuthentication()` as a function, take the view model from the activity's `statusPresenter`, and read `faceAuthenticationInfoStore.method`. This fragment has to follow, and also move to the newer base fragment, `IxsaVanFragmentV2`. On the cropping view model that base exposes, the result flow is `cameraResultFlow`, the path flow comes from `getPath()`, and the cropped image path comes from `getImagePath()`. I could add compatibility aliases on the old members instead. That would leave two names for the same thing across the face flow, and the sibling fragments are already using the new ones, so I'll just update the call sites.

Three renames need a check before I trust them. First, the clear step assigns to `getPath().value`. That only works if `getPath()` hands back the same mutable flow the base class observes, not a fresh wrapper or copy. If it doesn't, the reset would quietly leave a stale path, and an old capture could fire after matching starts. Second, `getImagePath()` should mean what `photoPath` meant: the cropped image that gets compared against `photoPath`. If it meant something else, the match would run on the wrong file. Third, `statusPresenter` goes into a `lateinit` `FaceAuthViewModel`, so it has to be that type, or a subtype, and the same instance the splash fragment uses. Otherwise this step would read a different `faceAuthenticationInfoStore`.

Some things must not change. The cross icon and the back handler share one condition: `skipOnBoardingView` combined with the `FACE_MATCHING` method. Both copies need the same rename so they can't drift apart and show a cross that leads back to on-boarding. `resetCaptureState` must still clear both flows and the handler before the loader shows. The `hasExternalCapture` override and the other overrides need checking against the V2 base. If a hook there has been renamed or changed signature, the override would fail to compile.

Tests should cover four things. Calling `resetCaptureState` nulls both `cameraResultFlow` and the path flow and leaves nothing queued on the handler. `matchFace` receives the captured photo path together with `getImagePath()`. With on-boarding skipped and face matching selected, the back icon is the cross and back runs the activity's `backAction`. Otherwise, back returns to on-boarding. Finally, `hasExternalCapture` should follow the settings' `isFaceAuthentication()` value.